When a user who is not logged in reaches a screen that calls for login, the app shows the generic user-type tips prompt with confirm/cancel buttons. The user cannot go straight to logging in or registering from there. The prompt should offer "start login" and "register" instead, and the My screen should handle those two choices.

Right now showLoginDialog in BaseFragment just delegates to showUserTypeTips. That reuses the user_type_tips message with the StringIds confirm and cancel labels, so the login prompt looks like a plain confirmation. I keep the same title, message and trailing true flag and call CustomAlterDialog.createDailog directly, passing this as the listener. The buttons become R.string.start_login and R.string.rigster_str2. I don't change showUserTypeTips, because other callers probably rely on its confirm/cancel wording.

Passing this means the fragment that calls showLoginDialog has to implement OnDailogListener and tell the login button from the register button. Only MyFragment ("我的", the My screen) is meant to do that. Any other subclass that calls showLoginDialog still needs a look, and I'll note the intent in a comment on the method. The two string resources must exist. A test should check that both labels appear and that each button leads to its own flow.